The Pronto-to-pattern conversion loops in the IR remote fragments are written inconsistently. Some branches build a throwaway string variable before storing it, and others store the converted value inline. Maintainers want every fragment to read the same way, with the same behaviour, so that the device-version branches are easier to compare and review side by side.

In IrRemoteFragment76, the loop over listKnownCodePattern has three branches. The pre-4.4.3 KitKat branch parses the hex word into a local pulseParts, turns it into a local stringPattern, and sets that. The 4.4.3-or-later/HTC branch multiplies pulseParts by 26 and also goes through a stringPattern temporary. The final else branch already sets Integer.toString(Integer.parseInt(..., 16)) directly. I want the first and second branches to match that inline style and drop the temporaries.

In the first branch I collapse everything into one set call. In the second, pulseParts is still needed for the multiply-by-26 step, so I keep it and inline only the toString. The output must stay identical: the same hex parse and the same multiplier on each path. The other fragments get the same kind of cleanup, with clearer names there. A test should pin down that a known hex word gives the same decimal value on each version branch, and the value times 26 on the 4.4.3+/HTC path.